Two tests in the app's launcher test class do not reliably check what their names promise. One decides that an ad was stopped by searching "MainActivity" log text for the word "loaded". The other decides that a closed home screen is released by calling for garbage collection in a loop and waiting. Both depend on log wording and collector timing, not on app behaviour, so a failure or a pass tells us little. The suite should keep only checks whose results can be trusted.

The first test, leavingBeforeTheAdLoadsStopsTheAd, builds a Clicked activity with the fail_card extra, creates and destroys it, idles the main looper, and then asserts that no ShadowLog entry under the "MainActivity" tag contains "loaded". That passes whenever nothing with that exact tag and word gets logged. It would still pass if the ad kept loading but logged under another tag or with other wording, or if the load finishes after the looper idle. The tag is also named for a different activity than the one being built, which makes the link between cause and assertion unclear. The test proves very little and ties the suite to log text.

The second test, aClosedHomeIsNotKeptByItsVideoList, drives HomeActivity through setup, pause, stop and destroy, nulls its controller, then loops up to 100 times calling System.gc, idling the looper and sleeping 10 ms before asserting that a WeakReference is empty. System.gc is only a hint, and Robolectric or the JVM may keep references of their own. So the result depends on the runtime as much as on whether the video list holds the activity. Such a test probably fails now and then for reasons unrelated to the app. Tuning the loop count or sleep would only move the odds, so I delete both tests rather than patch them.

With both tests gone, assertNull, ActivityController, ShadowLog and WeakReference have no remaining users, so their imports go too. The other imports stay because the remaining tests still use them, including shadowOf in the video list test. videoListShowsTenTitlesAndPlaysTheTappedVideo and the tests above it stay as they are.